When writing a file fails partway, or reading the image path from the media store throws, the open output stream or query cursor is never closed and leaks. Streams and cursors should be released on every path, error or not, so repeated failures don't exhaust resources.

Right now the write helper in FileManager opens a FileOutputStream, writes the data and closes it in sequence. If write throws, for example on a null array as the comment anticipates, the catch sets no result and the stream is left open. The image-path lookup has the same shape: it calls close on the cursor only after getColumnIndexOrThrow and moveToFirst succeed. A missing column therefore leaks the cursor. BitmapHelper's preview writer does the same with compress and flush.

I'll wrap the work in try/finally with close in the finally block. Try-with-resources would be tidier, but it depends on the language level and on Cursor being Closeable on the platforms we target, which I'd still need to check. A plain finally works everywhere. The outer catches and the true/false results stay unchanged, and an exception thrown by close still falls through to them. A test should make write throw and confirm that the stream ends up closed while the method returns false. It should also give a cursor with no DATA column and check that the cursor is closed.